The event card bindings use misleading view names. On the upcoming event card, the control that toggles a subscription is called the share button, and the icon beside it is called a play button. On the live speaker card, the view that opens the player is named after the speaker's name. The names should describe what each view does so that holders and tests read correctly.

Today SpeakerEventHolder writes "Subscribed"/"Subscribe" into binding.shareButton and shows or hides binding.playButton. EventHolder writes "Unsubscribe"/"Subscribe" into the same shareButton field. On the live card, SpeakerCardBinding attaches its only click callback to mSpeakerName, and that callback calls LiveEventHolder.onCardClicked. The base binding names its fields avatar, speaker image, speaker name, title, description, which no longer matches the views. The behavior is fine; the names are the problem.

I am renaming rather than adding views. In ItemCardBinding, shareButton becomes subscribeButton and playButton becomes subscribeIcon. In SpeakerCardBaseBinding the fields become mAvatar, mThumbnail, mWatchLiveButton, mSpeakerName and mTitle, and the constructor takes its parameters in that order because subclasses pass views positionally. SpeakerCardBinding clears the tag on mWatchLiveButton and attaches the listener there, and I am also tidying its ViewModel casing. The layouts and other binding subclasses probably need matching updates, and I still need to check them. In the test, the subscribe loop clicks subscribeButton and checks its label after each toggle. The live-card test clicks mWatchLiveButton and expects a started intent carrying eventCard that LivePlayerActivity can open.